In the config class, the six stone advancement chat messages are held in fields named message1 through message6. Nothing in those names says which stone each belongs to, so anyone reading or changing the advancement handler or its tests has to look up the numbering. The fields should say which stone they serve, and the in-game behaviour and config entries should stay exactly as they are.

SimpleConfig exposes six public static String fields, message1 to message6. Each carries a @Config.Name such as "Power Stone Message" or "Soul Stone Message", and its Javadoc tells readers the same applies to "messages 2 to 6". The advancement handler picks a field by number inside each ResourceLocation branch, so a mismatch such as message4 sitting under the space_stone check can only be caught by going back to the config. I want to rename each field after its stone: powerStoneMessage, timeStoneMessage, realityStoneMessage, mindStoneMessage, spaceStoneMessage and soulStoneMessage. The @Config.Name annotations and the default strings stay untouched, so the keys users see in their config files should be unaffected. I also reword the Javadoc so it talks about "the other five messages" and no longer relies on numbers.

Every reference has to move with the rename. That means the six branches in AdvancementTrigger and the j14Stones test, which checks the chat order with the two interleaved fixed warnings. Other readers of message1 through message6 may exist elsewhere and still need a search. The existing test already pins the right behaviour: granting each stone's advancement should post that stone's message in the expected order, and stonecount should end at 6.